The once-a-day identify tip still reads and writes its "last shown" timestamp through LocalManager. Per-user local string storage is being moved to DataManager across the app, and callers like the password warning, stock order placing, storage location and fast order screens are moving with it. The tip should use the same store, keeping its show-at-most-once-per-day behaviour unchanged.

IdentifyTipHelper now loads "local.cloud_store.identify_tip_show." with loadCurrentUserString. The call passes false and defaults to "0". It parses the result with toLongOrNull and treats 0 or an unparsable value as never shown. It returns early if the stored millis fall on the same day as now. Otherwise it saves the current millis with saveString before building the ChooseDialog, so a failure while showing still counts for today. All of this goes through LocalManager.getInstance(). The other call sites for this kind of storage are switching to DataManager.getInstance() with the same method names and arguments, so this helper should match them instead of keeping its own path to the old manager.

The change is to swap the import and both calls to DataManager while keeping the key, the false flag, the "0" default and the save-before-show order exactly as they are. I should check that DataManager.loadCurrentUserString and saveString have the same signatures and read from the same backing storage. If they do not, a tip shown earlier today under the old store could show again once. Any remaining LocalManager references elsewhere probably need the same swap. A test should check that a timestamp saved today suppresses the dialog, that "0" or garbage lets it show, and that the value is written before the dialog is built.